The Robolectric tests for the challenge mode screen are harder to read than they should be. Every time a test checks which question is on screen, it pulls the whole riddle out of the brain-twister database into a local variable, only to read its question text. The main looper is reached through a fully qualified Looper call. The answer helper also carries a comment that adds nothing. I want these tests to read as plainly as the neighbouring test classes being tidied now, with identical behaviour and assertions and nothing new tested.

Right now ChallengeModeActivityTest checks the displayed question in two places. At the start it fetches BrainTwister index 0 from RiddleDaoHelperManager.getBrainTwisterDbHelper(), then compares its getQuestion() with questionText. After the success dialog's next button, it does the same with index 5. Each time it declares a BrainTwister local that is used once. That local is the only reason the BrainTwister import is there. The loop that answers five questions correctly idles the main looper for a second through shadowOf(Looper.getMainLooper()), and that needs the android.os.Looper import.

My plan is a small private static helper, question(int index), that returns the question text for a database index. Both checks then become a single assertEquals against questionText, and the BrainTwister import goes away. The existing answer helper already reaches into the same DB helper by index, so the two helpers will look alike. I will statically import getMainLooper and drop the Looper import. I am not pulling in the idle() helper from MainActivityTest here, because this test needs idleFor with a one-second Duration, not a plain idle. The Javadoc on answer only repeats what the method name and parameters say, so I will remove it.

There are no edge cases. Indices 0 and 5 stay the same, and the star and level assertions (3 stars at the start, level 2 and 0 stars after success) stay as they are. What matters is that the second comparison still reads questionText after the next-button click. The helper only reads from the database, so moving that read earlier or later changes nothing.

Nothing outside this file has to change for it. The same tidy-up is going on in BrainFragmentTest, MainActivityTest and ChooseLevelActivityTest, and this keeps the class consistent with them. For verification, the test should pass exactly as before. It still pins down that a wrong first answer shows the fail dialog, that five right answers show ChallengeSuccessDialog and raise the level, and that the sixth riddle's question appears afterwards.